When I build a new rule and add a thermostat as one of its outputs, the thermostat panel appears in the output details screen, but the output is not written. The modes, temperatures, fan settings and delay I pick never reach the rule. The hub, the cloud and the local store should get the thermostat output in the same form as the older device screen produces. That includes converting Celsius entries to Fahrenheit the way that screen does. Until then, a rule that should switch a thermostat from heat to cool after a delay does nothing to the thermostat.

Today the output details screen handles the "09" kind in only one way: it makes the thermostat panel visible. The list of outputs it writes covers on/off, lights, IR key, dimmer and dual-load switch, and the thermostat is not among them. The end-to-end builder test only covers a socket turned on and the TV's POWER key. It expects rule 0003, a frame starting "0202", and the IR key at the end. So nothing pins the thermostat path down.

The screen is missing the two things the older ActionDevicesActivity already has. The first is mode tracking for the start and end spinners. The second is the step that turns a mode, a typed temperature, a fan choice and a delay into the output. That older activity formats the temperature inline, once for the start part and once for the end part. It sends "00" for the off mode and for mode "03". Beevo devices get the raw integer padded to two digits. When the "thermostattemp" preference is "C", it takes the Celsius value, converts it to Fahrenheit and rounds up with Math.ceil.

I would rather not copy that block a third and fourth time into the details screen. Two copies of the conversion could drift apart, and the whole point is that Command frames both paths alike. So I pull the temperature formatting into one helper that takes the mode, the Beevo flag, the preferences and the field. ActionDevicesActivity uses it for both of its cases. The details screen then checks what it needs before building the output. It needs a start mode, a temperature where the mode requires one, and a time unless the not-applicable box is ticked. It also needs an end mode when the after-delay part applies. It alerts the user if any of these are missing.

The edge cases sit in the conversion. 21 °C is 69.8 °F and must go out as 70, and 24 °C is 75.2 °F and must go out as 76. A plain cast would truncate these to 69 and 75. Off and mode "03" must carry "00" whatever is typed. Beevo devices have their own rules and should not be converted at all. The not-applicable checkbox has to suppress the end mode check.

The test home needs a thermostat, so RulesRun grows a variant of home that seeds a Z-Wave thermostat in Hall as device 0003 with node id 0C. The one- and two-argument forms keep their current behaviour. Because the thermostat takes id 0003 ahead of any rule, the rule built in this test becomes 0004. Every hub and cloud lookup in the test has to move to that id.

The test should add the thermostat through the real screens: types list entry 7, the first device, start mode heat at 21 with fan auto, one hour, end mode cool at 24 with the fan left on. The home's unit is Celsius. The frame should start with "0302" for three outputs. It should contain 09, 01, 70, 00, the delay 0100, 02, 76 and 01, followed by mBOneId 0003 and node 0C. It should still end with the IR key. In the cloud, the second entry of actionOutputDevices should carry the same values field by field, including the "01:00" delay. That checks the rounding and the shape the cloud stores.